The popup dialog code is hard to read and maintain. The text-wrapping routine uses terse names (st, w, s, flg, ls), so it is hard to tell which value is the line start, which is the measured width, and what marks a forced break. The button labels are drawn with bare anchor numbers like 36 and 40 instead of named alignment values. Please make this code readable: clear names in the wrapping logic and named anchor constants for the buttons. Wrapping, line breaks on "$" and button placement must stay exactly as they are now.

The wrapping routine in PopupDialog walks the text one character at a time. At each index i it measures the string from the current line start up to i. If that width is over textWidth, it steps i back by one. It then looks at the character at i to see whether it is "$", the forced-break marker. When the width is at least textWidth, or the character is the marker, it adds the substring from the line start to i as a line and moves the line start to i. On a marker it also moves the line start one past it, so the "$" never shows. After the loop it adds the last piece if the final width is under textWidth or the line start is still behind i. The pieces are then copied from the ObjectPool into a String array. None of this is wrong. It is just hard to follow because the names are st, w, s, flg and ls.

The fix I want is renaming only. st becomes lineStart, w becomes lineWidth, s becomes ch, flg becomes isBreak, and the output array becomes wrapped. I am not restructuring the loop. The step-back with i--, the >= versus > comparisons, and the trailing-segment condition are fragile. Rewriting them would risk changing where lines split, and this task is about readability, not wrapping behaviour.

For the buttons, "是" is drawn with anchor 36 and "否", "返回" and "关闭" with 40. In the MIDP Graphics API, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Writing them as Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT gives the same values and shows the intent: the confirm button sits in the bottom-left corner and the others in the bottom-right, each inset by 10. The same cleanup belongs in the other screens that pass 20 (TOP | LEFT), 36 or 40 to drawString, drawImage or GraphicsUtil.drawRegion, such as the briefing and tower upgrade screens. Doing it everywhere keeps the style consistent. Other vague locals, like the corner coordinates in the card frame, can get the same treatment.

Since nothing should change at runtime, a test should pin the wrapper's output for a few inputs: a short string that fits, a long one that must wrap by width, one with "$" markers (including a "$" at the end), and one right at the width limit. The resulting line arrays must match what the current code produces. Button drawing can be checked by confirming the anchor values passed are still 36 and 40.